The video list response handler, and the code that receives its result, use misleading names. The continuation link from the "nextPageUrl" field is stored as lastQuery, and the JSON root is called jSonRoot. Readers have to guess that "lastQuery" is really the URL of the next page. Rename these so the code says what it holds. Parsing and paging behaviour must stay exactly the same.

The handler parses the response body into a JSONObject. It reads the "results" array into VideoObjects, then tries to read "nextPageUrl" into a local called lastQuery, swallowing any failure so the value stays null. It always calls listener.onVideoListLoaded(videos, lastQuery) exactly once. The listener parameter is already named nextPageUrl, so the local name lastQuery is the odd one out. jSonRoot is just awkward casing. I'll rename the local to nextPageUrl and the root to jsonRoot, and update the comment that mentions lastQuery. This is purely a naming change: the control flow, the null-means-no-more-pages convention and the partial-results-on-error behaviour all stay as they are.

The real confusion carries through to the fragment field lastQuery, so renaming only the local would leave half the mismatch. The fragment field becomes videoNextPageUrl. Its playlist counterpart, pendingToken, becomes playlistNextPageUrl, so the two read alike. Every assignment and read must follow: the scroll listener, the playlist load task, the search callback and the playlist search callback. Other callers probably exist and still need a look. The existing search test asserts on the field, so it must switch to videoNextPageUrl. It should still pin down two things: the field is null after the last page, and it contains the query before scrolling.